A menu item that has sub-items currently gets no usable defaults of its own. There is no arrow hinting that a submenu exists, and no hidden submenu holding the sub-items for the item to open. Items are also missing their default padding and size. The wanted behaviour is this: every item starts with padding 2 and the Resizable width and height. It shows a small black chevron only while it has sub-items. It owns a submenu that starts hidden, lists exactly the item's sub-items, and keeps that list and the item's showIcons setting in step whenever either changes.

Today MenuItem has no applyDefaults$ of its own. Its slots fall straight through to CustomNode's defaults. Nothing gives subitemsArrow a shape or creates the submenu. padding, width and height get no MenuItem-specific values. The bound slots are never invalidated and read when the object is first set up. The existing replace handler near the top of the class reacts to changes, but nothing downstream of it mirrors the item's state into a submenu.

The fix is an applyDefaults$ override that switches on the slot offset relative to VCNT$. Width and height go to Resizable.applyDefaults$, and padding is set to 2. The arrow is a Path with three elements: a MoveTo at 0,0, then LineTos to 4,4 and 0,8, filled black. Its visible comes from get$MenuItem$$visible$ol$0(), which is probably the bound "has sub-items" value. Before reading that slot, I apply its defaults first if its flag bits are still at the pending state (& 0x18 == 8). Otherwise the arrow would read a value that has not been set up yet.

The submenu is a MenuItemContainer. I could simply construct it and call set$visible(false) afterwards. Instead I mark visible as changed before the default loop, then set it to false in place of its default, so the container is never visible, even briefly. openSubmenu is what later puts it into the scene and shows it. After storing it I OR 24 into the submenu's flags and call updateSubmenu right away, so the submenu starts with the current items.

updateSubmenu is the single place that mirrors state. It copies get$items() into the container's items and sets showIcons from the item's bound showIcons slot. It also refreshes the arrow's visibility. That refresh must not override a subclass whose arrow has its own binding, such as ToolBarItem's. So I only set visible when the arrow's VFLG$visible lacks the 0x100 bound bit. Both the submenu and the arrow are checked for null. The arrow slot comes before the submenu slot in the offset order, but updateSubmenu also runs from the replace handler. There either object may not exist yet, or a subclass may have replaced it with null. Ending that replace handler with a call to updateSubmenu keeps the submenu and the arrow current after later changes.

The bound slots at offsets -27, -26, -15 down to -5, -3 and -1 are invalidated in both phases (65, then 92) and then read through get$, so any eager or already-requested value is computed at once. Offset -2 is handled by calling size$MenuItem$$items$ol$1(), which probably triggers that sequence binding. For the children slot, the default branch sets the children to createChildren(), which holds the hover highlight and the padded content row. Any other slot defers to super.applyDefaults$. I still need to check that createChildren already includes subitemsArrow, and that subclasses which override this method call super for the slots they do not handle.

A test should check several things. A fresh item has padding 2. With no sub-items the arrow is hidden, and adding sub-items shows it. The arrow's path is exactly 0,0 to 4,4 to 0,8 in black. The submenu exists, is not visible after construction, and its items equal the item's items after every insert and delete. Toggling showIcons reaches the submenu. On a ToolBarItem, the arrow's bound visibility survives both initialisation and later changes to the item's items.